The VIP screen can crash or show stale content in some cases. It crashes when the hot-play response comes back with no data object, or when the vouch response arrives before the index data has loaded. A non-refresh reload also leaves old footers and the current page number in place. The screen should survive these responses and always start from a clean first page whenever its list is rebuilt.

In `setHotPlayChange`, the guard dereferences `data.getData().getList()` right after checking `data` for null, so a response with a null data object throws. I'll add the missing `getData() == null` check to the short-circuit. In `setVouchData`, the method goes on to build list sections, and it probably reads `mIndexData` while doing so. If the vouch call finishes before the index call, that field is still null. Treating that case like an empty response and sending it to `onError()` is simpler than queueing the vouch data until the index arrives, and it fits the existing error path.

The refresh branch already calls `setNewData`, `removeAllFooterView`, sets `page` and clears `isRefresh`. The else branch only calls `setNewData`. Replacing the whole data set while keeping footers and the old `page` leaves "load more" pointing past a list that has restarted. So the else branch will also drop the footers and reset `page` to 1, and the comment needs updating to say so. It does not touch `isRefresh`. Tests should cover a null inner data object, vouch arriving with a null `mIndexData`, and a non-refresh rebuild leaving no footers and `page` at 1.